The shared UI library's package has moved from com.brivono.ui to com.zalteno.ccoocity.ui. The delete-post reason dialog, like many other dialogs, popups and activities, still looks up its shared views through the old library's R class: the title, reason input, cancel and OK. The app needs to build against the renamed library. These widgets must still be found and must respond to clicks as before: cancel closes the dialog, and OK hands off to the callback.

In DeleteTieziReasonDialog, initView resolves title_tv, reason_et, cancel_tv and ok_tv through com.brivono.ui.R, while the dialog's own views, such as reason_tv, arrow_iv, lv, select_view and xuanze_click, come from the module's own R. onClick then compares view.getId() against com.brivono.ui.R.id.cancel_tv and ok_tv. With the library now under com.zalteno.ccoocity.ui, those fully qualified references point to a package that probably no longer exists. That means a compile failure, or ids that don't match the inflated layout.

The fix is to change each fully qualified prefix to com.zalteno.ccoocity.ui.R and leave the local R references alone. An import alias is not an option, since two R classes can't both be imported under the same simple name. A project-wide search-and-replace of the old prefix is the consistent route. The same rename is needed in DialogCommon, ShareFourDialog, PerfectInfoDialog, MyDatePicker, the publish and identify popups, TieziManagerPopwindow, VideoPreviewActivity and NewsInfoActivity. I'll grep for any leftover "com.brivono.ui" afterwards, including in XML or build config. VideoPreviewActivity uses the id in a switch case, so it has to be a compile-time constant in that module. That should still hold if it compiled before, but it needs a look.

The onClick logic stays the same. Cancel dismisses. OK sets xuanze_click's tag back to "1" and leaves dismissal to the callback. A test should inflate the dialog, check that all four library-backed views are non-null, and check that clicking cancel dismisses it while clicking OK does not.